When a video download fails in the video play screen, the progress bar stays on screen even though a failure toast appears. The download also leaves its file streams open and its connection held whenever an error interrupts the copy. If a second download starts while one is still running, the first one can end up pointing at the wrong file. Failures should clean up fully, and each download should finish on its own file.

Right now the DownloadTask in MNVideoPlayActivity opens the connection's input stream and a FileOutputStream inside a plain try. The close calls are probably only reached on the normal path. When the copy throws, the catch deletes the partial file and returns false, but both streams stay open and the HttpURLConnection is never disconnected. On the failure path, onPostExecute only shows the "下载失败" toast. So mProgressbar stays visible, while the success path moves on to setting the wallpaper. The task writes to `file` without declaring it, so it is probably a field on the activity. Two overlapping downloads would then share it, and the first task's onPostExecute, or its cleanup in the catch, could act on the second task's path.

I'll give DownloadTask its own `file` field so each task keeps the path it created. I'll open both streams in a try-with-resources so they close whether the copy succeeds, fails, or returns early. I'll disconnect the connection in a finally block rather than repeating it on each return. In the failure branch of onPostExecute I'll hide mProgressbar as well. The same stream and connection handling applies to the image and GIF download tasks, so they should get the same treatment. A test should check that a failed download hides the progress bar and shows the failure toast. It should also check that two downloads started back to back each report their own file path.